The button texture helpers no longer compile against the current nine-slice spec and against the way the button style code calls them. The spec now names its fields differently from the keyword arguments every builder here still passes. The style defaults call the style lookups with only a style name, or with a `scale =` keyword, and neither form matches any signature offered today. The texture helpers should again build every spec and style set, with the same values as before, and they should accept the call forms the button style code uses. Nothing in the rendered results should change.

Every builder in ButtonTextures makes a NineSliceSpec constructor call with named arguments. Today those calls pass `state =` and `baseTextureId =`. The affected builders are buildTexture, the cosmetic-card and container branches, the holiday claim-offer container, createTexture, sizedTexture, the per-variant sprite builder that reads sizeFor, and the normal-base builder behind StateSprites. The spec's constructor now takes `name` and `key` for those two values, so none of these calls resolve. The values are correct. For example, buildTexture should keep producing the key "asset.launcher.theme.dawn-ui.button.$name.$state" with the state as the name, and the variant builder should keep "$variant-$state". Only the parameter labels are stale.

The cause is a mismatch of argument names, not of meaning, so I am renaming the keyword labels at each call site and leaving the values as they are. Positional arguments would also compile, but they would hide which string is the key and which is the state name. That matters here because several builders pass the same local, such as `variant` or `name`, into both namespace and key. Named arguments keep that readable.

The second problem is in the public style entry points. ButtonStyle's constructor defaults call styleForName("gold-01") and availableStyleFor("grey-02") with a single argument. Its companion calls styleForName(label, scale = scale). The current single-style overload is styleForName(style, texelWidth) with no default, so both the one-argument form and the `scale` keyword fail. I am renaming that parameter to `scale`, giving it a default of 1.5f, and forwarding it to styleFor unchanged. I am also giving availableStyleFor and the three-argument styleForName overload a 1.5f texelWidth default. That keeps the three entry points consistent, and it lets the companion's positional availableStyleFor(shadowAlt, scale) call and the bare defaults both resolve. I still need to confirm that 1.5f is the scale the no-argument defaults are meant to render at. It becomes the effective default for every ButtonStyle() built without a factory.

Overload resolution needs care. With one overload taking (String, Float = 1.5f) and the other taking (String, Boolean, Float = 1.5f), a single-string call can only match the first, because the second still needs `hoverable`. A call that uses `scale =` also matches only the first, since the second names its float `texelWidth`. So the defaults add no ambiguity. In the same step, the ButtonStyle shadow layer moves from styleForTone to styleFor, both in the constructor default with one argument and in the companion with a positional scale. I still need to check that styleFor has a default for its float parameter, so that styleFor("green-02") compiles.

Nothing else in this file depends on the old labels. The other files move alongside it. The old Theme becomes SkinTextures and its surface default uses greyBoxTexture, and typealiases (Icon, EntryModel, ThemeScheme, Theme) bridge names for callers. A new internal SizeSet record carries the source size and slice insets, probably the type sizeFor returns. The variant builder reads sourceWidth, sourceHeight and the slice fields off that result, so those property names have to line up. I should check that greyBoxTexture and greyBoxStyleOf exist under those names in ButtonTextures, because the defaults elsewhere call them.

A test should construct ButtonStyle() with no arguments and check that every layer resolves. It should also assert that buildTexture, createTexture and sizedTexture produce specs whose key and name equal the strings built before the rename. One more check is that styleForName(style) equals styleForName(style, 1.5f) and that availableStyleFor(style) equals availableStyleFor(style, 1.5f). That pins the new defaults without affecting callers that already pass a scale.